Settings-store calls are split across several chat wrappers, each with its own callback type and its own save method. Examples are ChatManager.getInstance().saveValue and saveData, and setSetting, setConfig and getConfig. Friend-group selection should save the grouping through the Wildfire chat client's user-setting API, the same as the other screens.

Today FriendGroupSelectViewModel serializes the full normalized group list with ContactGroupingStore.serializeGroups. It sets isSaving and calls ChatManager.getInstance().saveValue under scope 1001 and key "_groups", with an app.chat.sdk.ChatCallback. ContactGroupManageViewModel writes the same scope and key, but through saveData. Other screens call setSetting, getSetting, setConfig or getConfig on yet other wrappers. I am moving every one of these callers to cn.wildfirechat.remote.ChatManager.Instance(): setUserSetting with a GeneralCallback for writes, getUserSetting for reads.

In this file I only swap the imports, the call and the anonymous callback type. The arguments and the success handling stay the same, so local state still changes only on success. The callback overrides still need checking against GeneralCallback's signatures, especially onFail's parameter. The grouping is shared with ContactGroupManageViewModel, so a test should confirm that a save from either screen writes the same serialized groups under 1001/"_groups". It should also confirm that a failed save leaves the previous groups in place.